The password-reset login check screen no longer builds against the current shared auth fragment base, the common text field and dialog components, and the regenerated navigation directions. The view-model factory, the login field, the dialog call, the screen entry point and the two navigation calls all use names or signatures that have since changed. I want the screen brought in line with those APIs and behaving as before. A known login should continue to confirmation with the reset-password target, an unknown one should be offered sign-up with the typed login, and a missing login argument should still start the field empty.

Today `LoginCheckFragment` hands `BaseAuthFragment` a factory lambda that takes only the bundle and runs with the fragment as its receiver. It reads `LoginCheckFragmentArgs` from that bundle and casts `this` to reach the private `smartLockLauncher`. The composable field is given `text` and `label`. The sign-up path calls `LoginCheckDirections.actionToSignUp` and the known-login path calls `actionToLoginConfirm`. The screen is drawn from an override named `Screen`, and the dialog is drawn through `customDialog`.

The shared pieces have moved underneath it. The base factory now probably receives the fragment and a nullable bundle as two explicit parameters instead of a receiver. The text field takes `value` and `hint`. The dialog composable is `CustomDialog`. The generated directions are `toSignUp` and `toLoginConfirm`. The overridable entry point is `content`. Each of these is a rename or a signature change, not a change in behaviour, so I'm fitting the fragment to the new names rather than adding adapters or keeping aliases in the common code.

For the factory, I cast the `fragment` parameter to `LoginCheckFragment` instead of `this`, and I widen `smartLockLauncher` to `internal` so the factory can read it through that parameter. The launcher has to stay a property initializer. The factory reads it during construction of the view model, so it must exist by then, and the existing comment about that still applies. The bundle is now nullable, so I assert it with `!!` before `fromBundle`. This screen is only reached through its navigation action, which carries its arguments, so I treat a null bundle as a programming error rather than inventing defaults. The `args.login ?: ""` fallback stays, so an absent login still starts the field empty. Where the fragment reads the current login for sign-up and passes the model into `LoginCheck`, I go through `viewModel`. The other `data.` references stay as they are, and I should check that they still resolve to the same instance.

The dialog handling keeps its order. The state is cleared to null before navigating to sign-up, and the dialog is drawn after the content so it sits on top. Confirmation still gets `LoginConfirmTarget.TARGET_RESET_PASSWORD` together with the emitted credentials. The keyboard type still comes from `KeyboardType.keyboardTypeFor(data.loginFieldType)`. The error still shows only once the login was changed and is not blank.

A test should pin down these points:
- The factory builds the view model with the fragment's own launcher, the target from the arguments, and an empty login when the argument is missing.
- An unknown-login dialog confirmation navigates to sign-up with the current login and clears the dialog.
- A credentials event navigates to confirmation with the reset-password target and those credentials.